The image operations test class has its own private helpers for waiting on a shown window and for collecting every component of a given type in a Swing container. A new GUI test for vector layers, covering GPS import and buffers, needs the same two helpers. Copying them into a second test class would leave two versions to keep in step. The helpers should live in the shared test support used by these GUI tests, so that both test classes drive dialogs, file choosers and forms the same way. The existing image operation tests must keep behaving exactly as they do now.

ImageOperationsTest currently defines two private static helpers. The first, shownWindow, polls through TestApp.waitFor over Window.getWindows(). It returns the first window that is an instance of the requested type, is showing, has a title containing the given part, and, when a holding class is given, contains at least one component of that class. The title is taken from a Frame or a JDialog, and any other window gets an empty string. The second helper, components, walks a container recursively and collects children of the requested type at any depth. The click helper, runDialog, choose and several tests (translate, scatter plot, resize) all go through these two.

I am adding a VectorLayersTest that opens the GPS import dialog, clicks buttons by their text, fills file choosers and reads the features back. It needs exactly these two lookups. The cause is simple: the helpers are private to one class, so the new test cannot reach them. A copy would drift, because any fix to how windows are matched would have to be made twice.

TestApp is already the shared, package-private support class. It has start, waitFor, onEdt and a dialog-dismissal helper, so moving both methods there as package-private statics is the natural home. I could make a common abstract base class for the GUI tests instead. But each test class keeps its own static app started in @BeforeClass, and TestApp already works as a static utility, so a base class would add inheritance for no gain. I am keeping click, runDialog and choose in ImageOperationsTest for now, since they hold choices specific to that class, such as which text fields get filled in which order. The new test writes its own small button and command helpers on top of the shared ones.

The bodies move over unchanged, so the matching rules stay the same. An empty titlePart matches every window, which is how choose finds the file chooser dialog by its held JFileChooser rather than by title. Passing null for holding skips the component check. The recursive walk can return a component and its descendants of the same type, and it keeps them in traversal order. Callers index into that order, for example the first JCheckBox, the second JComboBox and the first JSlider, so the order must not change. Inside TestApp the call to waitFor can stay qualified or not, and components is called unqualified from shownWindow within the same class.

In ImageOperationsTest, every call site switches to TestApp.shownWindow and TestApp.components, including the lambdas passed to runDialog. The java.awt.Component and java.util.ArrayList imports are no longer used there and should go. Container, Frame and List are still needed by click, the resize test and the text field list. TestApp gains imports for Component, Container, Frame, ArrayList and List. It also uses JDialog, which it probably imports already for its existing dialog handling, and I need to check that.

No new test is needed for the helpers themselves. The check is that the existing image operation tests still find their dialogs, file choosers and the Resize frame, and still drive them the same way. VectorLayersTest then uses the shared helpers directly, which shows they are reachable from another class in the package.